When the launcher activity is destroyed, the project's SQLite database stays open. Also, if the user backs out during the splash screen, the delayed start still runs afterwards and opens the home window in an app the user has already left. Destroying the launcher should close the database. A splash screen that is abandoned should never lead to a window being opened. This matters because leaked database handles and windows that pop up after exit are real lifecycle bugs on Android.

Today the launcher posts the app's start to run after the splash screen, using WDAbstractLanceur.DUREE_SPLASH_SCREEN. Existing tests show that pressing back on the launcher leaves it finishing, and that getFEN_Accueil then throws IllegalStateException. What probably doesn't happen is any cleanup when the activity is destroyed. The project's database, reachable through Appli.projet().getBaseDonnees(), stays open. The delayed start probably still sits in the main looper's queue and fires after destruction.

My plan is to tie both to the launcher's destroy callback. That callback should close the database and cancel or invalidate the pending start. Checking isFinishing inside the delayed runnable would also be possible, but that would not cover the database. Destroy is the single point where both can be handled. One edge case is destroying before the splash has elapsed, which is when the pending start must not open anything. The other is destroying after startup has completed, which is when the database must close. One of the related changes elsewhere follows the same idea. A button delay must not run click code on a window closed in the meantime. That change probably needs similar guards in the window and button code, which I still need to look over.

The test should cover both cases. First, set up the launcher, idle past the splash duration, grab the database, and run pause, stop and destroy. The database should then report it is no longer open. Second, build a fresh launcher, press back, destroy it, and only then idle past the splash duration. getFenetreEnCours should return null.